When a user opens a voice room, the audio entry request carries only the room ID and user ID, with no app ID or user signature. The voice room's audio entry should supply both, the same way the IM login already does, so that joining a room's audio is complete.

Right now VoiceRoomBaseActivity builds a TRTCCloudDef.TRTCParams with just roomId and mSelfUserId, then calls mTRTCCloud.enterRoom with the voice chatroom scene. It never sets sdkAppId or userSig, so the entry request is missing the app identity and credential that the engine expects. The project already has GenerateTestUserSig, which signs user IDs for TUIKit.login. I'll reuse its SDKAPPID and genTestUserSig rather than writing a second signing path or hardcoding values in the activity. That keeps IM and audio tied to one app ID and one way of signing.

The signature has to be generated for the same ID that goes into params.userId. That means calling genTestUserSig with mSelfUserId. It is probably worth checking that mSelfUserId is already set when this runs. I'll also update the class comment on GenerateTestUserSig so it says the class now serves the voice room's audio entry as well as the login. A test should confirm that the params handed to enterRoom carry GenerateTestUserSig.SDKAPPID and a userSig produced for mSelfUserId.